The share presenter uses names that are hard to read. They include a `.b(...)` call on the label-change event stream, an anonymous `a_2` image listener, and an override named `a`. A reader cannot tell what these pieces do. I want them replaced with the real library names from RxJava and Universal Image Loader, so the code is readable and can be maintained alongside the rest of the codebase.

Right now `FlashingSharePresenter` subscribes to `NumberLabelChangeEvent` through `RxBus` and passes a `Func1<NumberLabelChangeEvent, Boolean>` to a method called `b`. The callback matches only events that carry this presenter's id, so the call plainly acts as a filter, and I'll name it `filter`. The image loads for the background and the avatar both pass an anonymous `a_2`. It overrides `onLoadingFailed`, which already has a readable name, and a method `a(String, View, Bitmap)`. From that signature and the chaining, `a` is the load-complete callback: it calls `loadAvatar()` once the background is ready. So `a_2` should be `SimpleImageLoadingListener` and `a` should be `onLoadingComplete`. The same renaming is happening in `ImageUtils` (builder calls) and other fragments (`Subscriber`, `Subscription`, `ImageLoader.getInstance().displayImage`), so this file should match them.

The renames must keep behaviour identical. Failure still calls `showShareFailed()`, background success still starts `loadAvatar()`, and the filter predicate stays the same. Both anonymous listeners need the same treatment, and any other overrides further down in the avatar listener probably need checking too. The imports for `SimpleImageLoadingListener` need a look. A test should confirm that only events for this id reach the handler, and that a failed image load leads to the share-failed state.